The game-career list declares app info as a label that is never null plus an optional icon. When the system cannot resolve a package name to a label, there is nowhere honest to put "no label", and the providers disagree with the adapter on nullability. App info should allow a missing label and icon, so unresolved packages still work.

GameCareerAdapter keeps appInfoMap keyed by package name. Only updateAppInfo fills it. onGetAppInfo returns the cached pair or, on a miss, asks viewModel.loadAppInfoByPackageName and returns null. The pair's first element is typed String, so a lookup that yields no label has to be faked as an empty string or dropped. Meanwhile the item providers take a callback returning a non-null Pair<String, Drawable>. That does not match the adapter's nullable return, and GameWeekListAdapter already accepts a nullable pair. I want one signature everywhere, Pair<String?, Drawable?>?, and I'm widening the label to nullable rather than substituting a placeholder string. That way each consumer decides how to fall back, for example to the bean's own app name.

The map value, the onGetAppInfo return type and the updateAppInfo parameter all change together. The provider constructors take the same nullable type. The view model's load result and any binding code that reads `first` probably need a null check; I still need to look at those. A test should cover three cases: a cached entry with a null label binds without crashing and uses the fallback name, a miss still triggers a load, and an update then rebinds the visible rows.